This file does not compile. It refers to coroutine thread-context helpers, okio's hex digit table, Kotlin duration units and Google Play services client and connection types, but it cannot resolve those names, and some of them are internal to their libraries. The file should build without changing what it does.

The file already imports DispatchedContinuation from kotlinx.coroutines.internal. Its body probably uses NO_THREAD_ELEMENTS, updateThreadContext, restoreThreadContext and updateUndispatchedCompletion, plus okio's internal HEX_DIGIT_CHARS. None of these are imported, and they are internal or otherwise not visible from outside their modules. The simplest fix is to import them directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. Because AppUtils.createClient likely takes those library types as parameters, I also suppress EXPOSED_PARAMETER_TYPE. Copying the helpers into the file would drift from the library versions, so I won't do that.

The body also probably uses the names DurationScale, GmsClient, ClientApi, ConnectedListener and ConnectionFailedListener. I'll map them with import aliases onto DurationUnit and the Play services Api.Client, Api.ApiOptions, ConnectionCallbacks and OnConnectionFailedListener. That avoids renaming usages throughout the file. ClientSettings gets a plain import.

Whether each alias matches how it is used still needs a look. The main thing to check is that the file compiles against the current library versions, because reaching into internals can break on any upgrade.